When a customer taps "View menu" for pickup, the location confirmation dialog puts the store's name above its street address. The name line is not wanted: the dialog should show only the store's address (street, locality, postal code and so on), with no store name heading. The dialog itself, its buttons and the other address fields should work as they do today.

Right now the confirmation fragment's binding holds a locationName TextView next to locality, streetAddress, postalCode and the rest. At bind time it looks up R.id.location_name and stops with a missing-view error if that view is absent. LocationUpdateConsumer then fills that view with it.getName() before setting the street address. To stop showing the name, I take locationName out of the binding completely: the field, the constructor parameter, the findViewById check and the argument passed in bind. The layout probably loses its location_name view as well. If it does and the binding still requires it, bind would fail, so the binding and layout have to change together. Simply hiding the view would leave a dead field behind, which is why I remove it outright.

Other places depend on it. LocationUpdateConsumer has to drop its setText(it.getName()) call and its comment, or it won't compile. In MenuJobsTest, askToConfirm asserts that R.id.location_name reads "Canal Street". That assertion goes, and its doc comment changes to say the dialog shows the store's address. The test should still check that street_address reads "100 Canal St", so it confirms the dialog opens and shows the address. I still need to search for any other users of locationName or R.id.location_name.